The rating dialog's button fields are named backwards: `skipButton` is really the send button, and `confirmButton` is the skip. The send button also has a second alias. Callers need comments to wire them correctly and are easy to get wrong. The names should match what each button does.

In the code entry dialog, the view found first is stored as `skipButton` and also aliased as `submitButton`. It is shown when text is entered or a dot is tapped, so it is really the send button. The second view is stored as `confirmButton` and is shown only when the text is blank and both levels are 0, so it is really the skip button. The order details listener attaches the submit handler (mode 1) to `skipButton` and the dismiss handler (mode 0) to `confirmButton`. The home screen probably uses the same dialog class through `RatingDialog`. It wires `submitButton` and `confirmButton`, with a comment explaining the mix-up.

I could keep the alias and add more comments, but that leaves two names for one view and the confusion in place. I am renaming the fields to `sendButton` and `skipButton`, dropping the alias, and updating both call sites. In `updateButtons`, I am also replacing the literal visibility values with `View.GONE` and `View.VISIBLE`.

Behaviour must not change. The same view IDs map to the same handlers: send passes 1 and skip passes 0. Before the first `updateButtons` call, both buttons keep their layout visibility.

A test should pin down two things. First, tapping send dispatches mode 1 and tapping skip dispatches mode 0. Second, exactly one button is visible after each `updateButtons` call, with skip showing only for blank text and both levels at 0. Any other users of the old field names still need a look.